Automation log queries give wrong results when callers switch between asking with an "updated since" time and asking without one. The count of log entries and the paged list of entries for an automation should respect the time only when one is supplied. With no time given, they should return everything that matches the severity filter. Today whichever form runs first seems to decide the behaviour for later calls, so counts and pages come back inconsistent.

Both `buildAutomationFilterStatement` and the sorted variant build a where clause with `AutomationsLogFilterUtil.buildWhereClause(severities, updated)`. The result is registered as a prepared statement under a keyword, and that keyword is reused on later calls. The keyword is the base keyword plus `buildModifier(severities)` (and the sort order in the second method). It never reflects `updated`. The where clause probably adds a time condition only when `updated` is non-null. So the first caller's choice gets cached, and later calls with the other choice reuse a statement whose clause doesn't match. They either filter by time when no time was given or skip the time filter when one was.

The fix is to make the keyword as specific as the clause it names. I'll append "Updated" when `updated` is non-null, in both methods. The time value itself stays a bound parameter, so it shouldn't go into the keyword, since that would register a statement per timestamp. A presence flag is enough. I could instead always emit the time condition and bind some sentinel when it's null, but that depends on how the clause and its parameter binding are written, so I'd have to check. The keyword flag is the smaller change.

The test should insert two entries for one automation a minute apart. It should then check that the count is 2 with no time and 1 with the later time. It should also check the paged list the same way, calling both forms in one transaction so the cached statements are exercised back to back.